The wither skeleton herald summon keeps its tuning numbers (lifetime, base health, speed, attack damage, follow range, buff check interval, buff radius) as bare literals in several places, even though some of them also exist as named values in the class. If someone changes one copy and not the other, the behaviour silently drifts. Anyone tuning the herald should be able to change each value in one place. In-game behaviour must stay exactly the same.

Right now the class declares `LIFETIME_TICKS = 2400` and `BUFF_RADIUS = 16.0`, but `lifetimeTicks` starts at a separate literal 2400. The bounding-box inflation in `buffNearbyUndeadSummons` uses a literal 16.0 instead of `BUFF_RADIUS`. `setAttributes` passes 60.0, 0.25, 12.0 and 35.0 straight to the attribute builder, and the tick handler compares `buffCheckTimer` against a literal 20. These values agree today only because they happen to match. A change to `BUFF_RADIUS`, for example, would not affect the actual search area.

I'll replace each literal with its named value: `LIFETIME_TICKS` and `BUFF_RADIUS` where they already exist, plus `BASE_MAX_HEALTH`, `BASE_MOVEMENT_SPEED`, `BASE_ATTACK_DAMAGE`, `BASE_FOLLOW_RANGE` and `BUFF_CHECK_INTERVAL`. Before relying on those five, I need to confirm each is declared as a static constant in this class with exactly the same value as the literal it replaces. The check is ≥ and the timer is an int, so an integer interval keeps the comparison identical. The attribute builder takes doubles, so the base constants should be doubles. The field initializer is fine referencing a static constant. I'm leaving the `>=` comparison, the timer reset and the entity filter untouched, so only the source of each number changes. The comment about a 20-tick refresh and 60-tick effects still matches the interval value. I'll check that it stays accurate.

A test should pin down that nothing changes. A freshly built herald should have max health 60, movement speed 0.25, attack damage 12 and follow range 35, and its lifetime should start at 2400. Buffs should be applied once every 20 ticks to familiar summons within a 16-block inflation of its bounding box, and not to entities just outside it.